The test helper that launches screens hands back only the started activity. Tests cannot pause, stop, save state, restart or send a new intent to it afterwards. That blocks tests for two order-screen bugs: a cancel reply arriving while the app is backgrounded, and an open order screen asked to show a different order. Tests need that lifecycle control.

Today start() builds the activity with Robolectric.buildActivity, runs setup().visible() and returns only get(). The ActivityController is thrown away, so a test holding the activity has no way to drive its lifecycle. I want tests for two cases. One is a cancel reply that lands after saveInstanceState, where dismiss() probably throws; the fix there is dismissAllowingStateLoss(). The other is onNewIntent, which needs setIntent so getIntent() reads the new ORDER_ID. Both need the controller.

I considered returning the controller from start(). That would change every existing caller that expects an activity. Instead I keep a static map from each activity start() makes to its controller, and add a lookup by activity. A WeakHashMap does not let finished activities from earlier tests be collected, since each controller it holds as a value keeps its activity reachable. An activity that start() did not make simply maps to null. The tests should pause, stop and save state, let the backend reply, and check that the dialog closed and the toast showed. After restarting, the sheet must be gone and the cancel button disabled. A further test should send newIntent with another ORDER_ID and check that the shown order id ends with it.